The Robolectric test suite saves a screenshot at many steps: when a dialog opens, after a folder is created, while recording, on the PIN screens, and elsewhere. Nothing checks these images. They cost time and disk space on every run and leave files behind. Each call also needs a hand-picked name, which adds noise to the test bodies. I want the tests to stop producing pictures. Every assertion should still hold, including the ones that only pass because the screen was rendered first, so coverage and results stay the same.

In this video test class, and across the other test classes, `TestSupport.picture` gets called with either an activity or a dialog's decor view, plus a name such as "video_create_folder" or "video_move_to". The old comment on the fixture's `frames` helper says it "keeps a picture of the last" frame. So these calls draw the view and also store an image under that name. No assertion reads the images. Each call is a side effect that slows the run and leaves output behind.

Not all of these calls are pure decoration, though. Drawing a view hierarchy can force layout, and layout is what fills in children of adapter-backed views such as a `GridView` or a `ListView`. If I delete every call without thinking, a test that reads child views right after a call could start seeing an empty list. So I have to sort the calls by what comes after them.

Most are clearly decorative. The folder-creation dialog is only confirmed. The new folder's title is read with `findViewById`. The phone-folders grid is already waited on until `getChildCount() == 2`. The selected-count title, the camera's Record and Stop steps, the selected hidden folder, the folders screen, the screen after the delete, and the long-press menu in `folderAction` all go on to asserts or clicks that don't depend on a fresh layout pass. I can drop those calls outright.

Two places in this class need the draw to stay. After `folderCtl.restart().resume()`, the test reads `TestSupport.texts` of `imageList` and expects "[a.mp4] [01:05] [2.9 KB]" and "[b.mp4] [2 KB]". Without a draw, the restarted list probably hasn't laid out its rows. In the move test, `clickText(..., "Home")` runs against the move dialog's decor view, so that dialog's list has to be laid out first. In both places I keep the render and drop the saving, by calling `TestSupport.draw` on the decor view. The other approach would be to call `measure`/`layout` by hand, or to idle the looper longer. Drawing the decor view matches what the picture helper did before this step, so it is the smallest behavioural change.

The same sorting applies to the other test classes. In the fixture, `frames` loses its picture parameter and draws the decor view on each of its three iterations, because it exists to let scrolls finish. `ExitAndCatalogTest.names` loses its picture argument and draws before reading `exitAppList`'s children, and its three callers stop passing names. The PIN and settings tests only took pictures ahead of asserts, key presses or clicks, so those calls and the static import of `picture` go. I still need to search the remaining test classes for other callers and apply the same rule, and check whether `picture` has any users left at all.

There is no new behaviour to test. The check is that the whole suite passes unchanged and writes no image files. The list-reading assertions are the ones that pin this down. The locked-folder listing, the move dialog's "Home" click, the exit app names, and anything using `frames` must still see laid-out children. If one of them fails, I removed a draw that was load-bearing and need to put the draw back there, without the saving.